The shared row binding used by the FAQ list, help, notifications, documents, bottom-sheet, card and settings rows has an opaque numbered name, ThemeItemBinding3. That name says nothing about what the row is, so it is hard to find and easy to confuse with its sibling bindings. Every consumer should refer to it by a name that describes the row.

FaqAdapter's FaqViewHolder binds each itemView through ThemeItemBinding3, then sets the theme, title and click target on every bind because holders are reused. The name ThemeItemBinding3 gives no hint of what the row is. Its numbered suffix sits next to other names such as theme_item2 and ThemeCardBinding2, which makes it easy to mix them up. The binding is really the default setting row, so I am calling it SettingDefaultRowBinding. This is a pure rename. The holder still calls bind(itemView) and the same setters, so FaqAdapter behaves the same.

The rename has to land everywhere at once or nothing compiles. That includes the other adapters, CategoryViewHolder, CategoryAdapter's inflate call, CardItemView, GDBottomSheetListDialog, and ThemeCardBinding2, which extends the class. It also includes the firstRow and secondRow fields in SettingsFragmentBinding. The layout or generated class that produces the binding probably needs the matching rename too, and that still needs a look. A build plus an existing FAQ list test should confirm that rows still show their titles and respond to clicks.